Several player bugs need fixing together. Tapping the favourite button when no songs were found crashes. The seek bar length is read from the player while it is still preparing, which a real device rejects. Losing audio focus while paused resumes playback. A headset press starts or stops playback at once, so a double press to skip also toggles play/pause. The metadata retriever is never released when the activity is destroyed. The player should stay paused when paused, skip cleanly on a double press, and not crash with an empty library.

Several paths in the activity assume that the player and the song list are in a good state when they are not. In the favourite button's onClick, the code indexes listOfSongs with currentSongIndex straight away. With no songs found, the list is empty, so that lookup throws. I will return early when currentSongIndex >= listOfSongs.size(). That reads more clearly than catching the exception, and it covers any stale index as well.

The seek bar is set up right after playback is started asynchronously. There I call seek_bar.setMax((int)mp.getDuration()) while the player is still preparing. A device refuses that call. A Robolectric shadow with InvalidStateBehavior.ASSERT will catch it, so playSecondSong in PlayerTest should turn that on. The duration only exists in onPrepared, so I move the setMax call there, before mp.start(). I keep setMax(0) and setProgress(0) where they are, so the bar resets at once. Nearby, cursor.close() sits inside the block that walks the cursor, so a cursor that never enters that block stays open. Moving the close after the block closes it on every path.

The audio-focus loss handler calls btnPlay.callOnClick() without any check. That button toggles, so a paused player starts again on a focus loss. I only click when mp != null && mp.isPlaying(). The later try block that checks isPlaying and releases the player is still needed, since it handles the release.

The headset receiver is the harder part. On the first press it toggles play at once, so a double press both pauses and skips. I drop the immediate click. The 800 ms timer, which today only resets firstClickTime, will now toggle play when firstClickTime is still 1 at that point. That is the case where no second press came. The timer runs on its own thread, so the click has to be posted to the UI thread through btnPlay.post. I still need to check that the second-press branch clears firstClickTime, or the first timer would toggle too. Each press creates a new Timer whose thread otherwise lives on, so I cancel it inside run, which means the variable has to be final. The MediaSession callback has the same flaw and gets a matching short delay in its own class.

Finally, onDestroy never releases mmr. I release it there, inside a try that catches IOException. Tests should pin down several things. Tapping favourite on an empty library adds nothing. A paused player stays paused after AUDIOFOCUS_LOSS, with the play icon showing. A single headset press leaves playback alone until the window passes. A double press skips on to the first title and keeps playing. A lone press after that pauses once the delay runs out.